Some local names in the title bar view are misleading. The value read from the HH_PLATFORM config is stored in a variable called deviceName even though it holds a platform identifier. It should carry an accurate name so the "jb" background check reads correctly. Nothing about how the view behaves should change.

In the ObviVanTitleBarView constructor, the code reads PlatformConfig.getInstance().getData("HH_PLATFORM","") into a local called deviceName. It then compares that value with "jb" to decide whether to set rlWebviewTitleLayout's background to the obvivan_web_new_bg drawable. The comment above it already calls the value a platform, so deviceName contradicts both the comment and the config key. I'll rename the local to platform and leave the lookup key, the default, the "jb" literal and the branch as they are. This is a pure naming cleanup. The null-safe "jb".equals(...) order stays, so a missing value still falls through to the layout's own background.

The same tidy-up goes through the neighbouring classes. ObviVanDialog's setViewType has a parameter named mViewType, which shadows the field. ObviVanWebView has a public field mjsInteractive with odd casing. That field is public, so I still need to check other references before renaming it to mJsInteractive. No behaviour changes, so the only check needed is that the project compiles and the title background still switches for "jb".